The parameters of ChatController.sendRequest and the matching SessionState fields have misleading names: "code", "kind"/"status" and "quit". They really carry the site id, the operator id and the pending outgoing chat events. Anyone reading or calling this code gets the wrong idea. The names should say what the values are, and the wire format must not change.

Right now sendRequest(code, kind, cursor, quit, holder) copies code into SessionState.code and kind into SessionState.status. It copies the events in quit with ChatEventCopier.copyChatEvents into extras before enqueueing. SessionState then serialises code under key "a" and status under "o". From how the values are used, they are a site identifier and an operator identifier. "status" and "quit" especially suggest meanings the values do not have, and the comment about "quit events" carries the same confusion.

I am renaming rather than wrapping or documenting. I rename the parameters to siteId, operatorId and transmissions, rename the SessionState fields to siteId and operatorId, and fix the comment. The JSON keys "a", "o" and "s" stay exactly as they are, so the server sees identical payloads. The parameter types and order stay the same, so callers compile unchanged. Any code elsewhere that reads SessionState.code or .status directly probably needs updating and still needs a search. A test should check that the serialised JSON puts siteId under "a" and operatorId under "o".